The index label in IndexTextView sizes itself through SizeUtils.a.a(...), an unclear accessor path that the rest of the codebase no longer uses for dp conversion. Other views now call the named dp-to-px helper on SizeUtils. This view should use the same helper, so it builds against the current SizeUtils and keeps the same 24dp height, margins and 6dp padding on screen.

IndexTextView builds its TextView in code. For type 1 it uses FrameLayout params: height 24dp, bottom margin 25dp, gravity bottom and centred horizontally. For every other type it uses RelativeLayout params: height 24dp, top margin 24dp, centred horizontally. Horizontal padding is 6dp on each side. All of these values come through SizeUtils.a.a(float), and it is unclear what that nested accessor is. Other call sites, such as the toolbar padding in NearToolbarMaintainer and the new report adapter's 52dp rows, already call SizeUtils.dp2px(float). So this file should call the same helper and not keep the odd path alive.

The fix is mechanical. Every SizeUtils.a.a(x) becomes SizeUtils.dp2px(x) with the same float argument. The layout logic stays as it is: the type branching, gravities, the addRule call, setLines(1), and the DIP-based text sizing with includeFontPadding off. I'm not adding a local dp helper or using TypedValue directly. A shared helper already exists, and one conversion path keeps things consistent. Probably dp2px rounds the same way the old call did, but I still need to check how it rounds before I rely on pixel-identical output. Any other remaining SizeUtils.a usages in the module need the same swap. A quick check should confirm that both type branches still produce 24dp-tall labels with the expected margins and padding.